The click and key listener for the channel list in the live TV screen is named ChannelLongClickListener. It does not handle long clicks. Long clicks on that list go to KindListListener. What the class actually does is the normal channel click flow plus saving the chosen channel under LIVE_CR_HIS. The misleading name makes the listener wiring hard to follow. The listener classes should be named after what they handle. Behaviour must not change.

Today LiveFragment registers ChannelLongClickListener as both the item key listener and the item click listener on channelAdapter. KindListListener is the item long-click listener. So the "long click" name points at the wrong handler. According to its doc comment, the class runs the same flow as ChannelClickListener and also stores the chosen channel as JSON under LIVE_CR_HIS in LIVE_CR_SP. The name should describe that role, so I am renaming it to AdultChannelClickListener. The other listener classes with vague names get the same treatment: FragmentKeyListener, KindKeyListener2, LiveKeyListener, TvKeyListener, TvKeyHandler and SearchKeyListener become names tied to the screen and purpose they serve.

This is a pure rename, so no method bodies change. In this fragment the only edits are the import and the two registrations. The long-click and focus-change registrations stay as they are. I still need to check every other reference to the old name across the project, including reflection or proguard rules that might name it as a string. A compile plus a check that a channel click still plays the channel and still writes LIVE_CR_HIS covers it.